The Kotlin-style callbacks in GameBoostActivity and many other classes extend an in-project lambda base class rather than the standard Kotlin runtime one. I want every such callback to use the standard base, so the project relies on one shared lambda type instead of a separate local copy.

Right now NetworkDelayCallback in GameBoostActivity extends LambdaBase from nc.renaelcrepus.accessibility and implements Function1<Integer, Unit>, taking the measured delay and showing it on the UI thread. Other callbacks across the codebase follow the same pattern, and CompleteShowActivity uses a FunctionBase class. I'm replacing the local base with kotlin.jvm.internal.Lambda, parameterised as Lambda<Unit> to match each callback's Unit return type. In this file that means changing the import and the superclass, and nothing else.

Lambda's constructor takes an arity, just as the existing super(1) and super(0) calls in the other callbacks do. I still need to check how NetworkDelayCallback is constructed so that it passes 1. The same swap has to happen in every file that uses the old base. MainActivity's Function4 callback probably goes raw, because its invoke takes Object arguments. Once nothing references LambdaBase, I can look at removing it. A compile, followed by checking that the delay still appears, covers the behaviour.